In the album activity, the branch that opens the detail pager reads the grid's items into a local variable called `contents2`. The name says nothing about what the variable holds, and it sits right next to the filtered copy `inject`, which makes the position-translation logic hard to follow. I want the local renamed so its role as the unfiltered grid list is obvious. Behaviour must not change.

In the "frag_album_detail" case, the code takes `this.gridFragment.getItems()` and copies it into `inject`. It walks `inject` backwards, dropping items that are not enabled. It logs both sizes before and after, and then turns `detailPosition` into an index in the filtered list by looking up `contents2.get(detailPosition)` and finding it with `inject.indexOf`. The comment already says the grid's own list is left alone and only the copy is filtered. The name `contents2` hides that two-list split, and the grid-versus-filtered distinction is exactly what makes the index translation correct.

I'm renaming it to `gridItems`, which fits the method it comes from and sets it apart from `inject`. I'm only renaming the local, not restructuring the filter loop, so the null and empty checks, the backward removal, the log text and the `indexOf` lookup all stay exactly as they are. All uses of the local are inside this block, so nothing else needs to change. Since behaviour is unchanged, existing tests should still pass. A useful check is that `detailPosition` still maps to the same item once disabled entries before it are removed.